Two navigation paths go wrong when screens open in quick succession. First, a chain of screens, such as one opened from a link at app start, can include a payload that is registered as a dialog. It should appear as a dialog over the chain's screens, or over the topmost role when the chain holds nothing else. Today it is treated like an ordinary chain screen. Second, when an in-container modal closes, a back followed right away by a list should land in the role beneath it. Instead they go into the closing container and are lost with it.

Right now `newChain` in the Router takes the role from `chainConfig` and passes every payload to that role's router. A `ScreenChainConfig.Root` goes to `newRootChain`, and `Forward` or `ForwardModal` go to `newChain` with `Replace` as the default policy. Nothing checks whether a payload is a dialog screen. A link whose chain ends in a dialog, such as the bookmaker banners dialog, gets pushed as if it were a fragment screen. It probably fails or shows up in the wrong place. The fix is to split the payloads first. `screensManager.getDialogScreen` is the existing lookup, and it appears to throw for non-dialog payloads, so I wrap it in `runCatching` and use its success as the test. The ordinary screens form the chain as before. The dialogs are shown on the same router afterwards, so they sit on top of the chain. If no ordinary screens remain, there is no role to build a chain in. In that case I show the dialogs through `routersManager.getRouter()` with no role, which I take to be the topmost one, and `chainConfig` is ignored.

The modal problem comes from timing. `SimpleCiceroneNavigator` calls `mainContentCallback` when back or exit leaves its root screen. That closes the container, but the role stays bound until the container's view is destroyed, which happens later. In between, the role is still registered. A back and then a list opened straight after are routed into the container that is going away. I could push the unbind into the fragment's lifecycle or into `mainContentCallback` itself. But the Router knows which roles are `ScreenRole.Modal` with `Spec.InContainer`, and the navigator should not decide about binding. So the navigator gets an optional `onRootLeft` hook that fires after `mainContentCallback`. The Router's `bindNavigator` sets it for in-container modals so that it calls `routersManager.unbindNavigator(role)` immediately. This only works for `SimpleCiceroneNavigator`. Other navigator kinds keep the old behaviour.

Unbinding from inside the command loop probably clears the navigator's `boundRole`. `applyNow` then has to capture the role before running the commands, so its transaction listeners still receive the modal role rather than falling back to Primary. The later unbind, when the view actually goes, will now hit a role that is already unbound. I still need to check that `unbindNavigator` tolerates this. It also must not remove a newer navigator that has bound the same role since.

A few edge cases need care. A chain made only of dialogs uses the default router, whatever role was asked for. Dialogs that are mixed with screens always come after them, whatever their position in the array. Payloads that `getDialogScreen` rejects behave exactly as before.

The start test should pin both behaviours. A link handled through `IntentHandlingActivity` at launch should show its screen over the host's first screen. When the favourite-team onboarding closes and then opens the team list, `FavoriteTeamListFragment` should end up in the role beneath, not inside the dismissed container.